Log calls in the model classes pass bare numbers such as 2048 and 512 as the log category. This makes it hard to tell which subsystem a message belongs to, or to search for it. The calls should name their category, so that data-cache parsing errors are clearly tagged and stay consistent across the codebase.

In VODShortItemModel, the JSONException from parsing, which comes from the try block that ends with the getTracksHolderForVod call, is logged with Log.e(2048, e). The 2048 is a bare category value. The same literal appears in many other model parsers, including Entity, Season, Series, ServiceModel and News. ChannelModel's tracking classes use 512. From the pattern, 2048 probably means the data-cache category and 512 probably means HTTP. The Logger class in tv.privara.frontstagesdk.util seems to hold these as named constants. I still need to check that Logger.DATACACHE really is 2048 so that filtering does not change.

I will replace the literal with Logger.DATACACHE and import Logger. I will not add a new local constant, because a single shared set of names keeps every file consistent. Nothing changes at runtime as long as the values match. The risk is a constant whose value does not match the literal, so a test or a compile-time check should pin DATACACHE to 2048 and HTTP to 512.